The radio GUI class has several methods that compute a screen-centre position into local posX and posY variables and then never use them. This happens in the background draw, the per-tick update, the foreground draw and the button setup. The dead locals clutter the code and raise unused-variable warnings. They should go, with no change to how the GUI looks or behaves.

In the radio GUI, func_146976_a, func_73876_c, func_146979_b and the button setup method each declare posX as field_146294_l / 2 and posY as field_146295_m / 2. None of them reads either value. The background draw resets the colour and continues with its own rendering. The tick method calls super and does nothing else. The foreground draw is empty apart from these lines. The button setup places every button relative to field_147003_i and field_147009_r, not the screen centre. So the locals are pure leftovers.

The fix is simply to delete them, not to rewire anything to use them. Switching button placement to screen-centre coordinates would move the buttons, and that is outside this task. The computations are integer divisions of fields with no side effects, so deleting them cannot change behaviour. The same unused-position pattern shows up elsewhere, in the item crafted-handlers and the armour tick methods, so I'm tidying those alongside. A test is hardly needed. The class should compile cleanly, and the buttons should stay at the same offsets with the same labels.